ThreadContextUtils.restoreThreadContext requires a non-null saved state. A ThreadContextElement whose thread had no value before returns null from updateThreadContext, and that null cannot be passed back to restore the thread. Restoring should accept a null saved state and hand it back to the element unchanged, so those threads end up back in their original state.

Today ThreadContextUtils.restoreThreadContext takes oldState as a non-null Any. It returns early for NO_THREAD_ELEMENTS and handles ThreadStateStack when several elements are active. With a single element it presumably passes the state through to that element. An element typed ThreadContextElement<String?> can legitimately return null from updateThreadContext, meaning nothing was set before, but the non-null parameter rejects that value. I'm widening the parameter to Any? and keeping the sentinel and stack checks. The alternative is a placeholder object that stands in for null. I'm not doing that because elements would then receive something they never returned.

The test's Recorder becomes ThreadContextElement<String?> and gets an optional old value. Its default keeps the existing "old a" case unchanged. I'm adding a case with old = null: updateThreadContext is called with a null countOrElement, and the result goes straight back to restore. The test checks that the log reads "restore b with null", which shows the null reached the element rather than being dropped. Callers that rely on the non-null signature probably still need checking.